The success callback on RoomApi.RoomListener should be renamed from onSkipped to onSkip. The new name matches how callers and the rest of the room API talk about the skip action. Success must still reach listeners, and failures must still show the server message.

ActionResultCallback parses the reply into a BaseEntity using ObjectResultTypeToken. When entity.code is 200, it calls listener?.onSkipped(). For any other code, it shows entity.msg through ToastUtils. The listener can be null, and a null listener only drops the success callback. The interface method is being renamed to onSkip, so this call site must change or it will stop compiling. The class doc comment names the callback too, so I'll update it to match. The behaviour stays the same: same code check, same null-safe call, same toast for other codes.

The rename lives on RoomApi.RoomListener. Every implementer and every other caller of onSkipped in the project probably needs the same change, and I still need to search for them. A test should check three things: a code-200 reply calls onSkip exactly once, a non-200 reply calls no listener method, and a null listener with code 200 does not throw.